The autoplay timers compare against a static field on ChapterTenActivity called chapterIndex. The value they test (4, 10, 20, 27, 40 and others) is the verse the user is viewing, not a chapter, so the name misleads anyone reading them. Rename it to say what it holds. Parameter names like `l` should also become meaningful. Behaviour stays the same.

Each autoplay timer's onFinish works the same way. It reads the IsAutoPlay preference, which defaults to true. It checks the shared static on ChapterTenActivity against one hard-coded number per timer. If the fragment's media player is non-null, it starts playback. In this timer the number is 40, and the player null check stays nested because MediaPlayer.create can return null. The static is named chapterIndex, but inside a single chapter's activity it can only be the verse position. Some comments even say "chapter 10" when they mean verse 10. Renaming the field to currentVerse makes each comparison read correctly. I will also rename onTick's `l` to millisUntilFinished, and in one timer rename the constructor's `n`/`n2` to millisInFuture and countDownInterval.

This is a pure rename, so every reader and writer of the field has to change together. That includes the activity itself and the many timers and fragments not open here. The comments that mention chapterIndex need to follow the rename too. A test should pin that autoplay still fires only when the current verse equals the timer's constant and the preference is on.